The MGD/MGQ screen tests carry their own copies of steps that other feature tests, such as the TPF and VOCs ones, also write out by hand. These are reaching a tile from home through 专项任务, tapping a button by its text in the latest dialog, and clicking an options-menu item and then settling. Each copy differs a little, so a fix to one does not reach the others. The MGD/MGQ tests should get these steps from the shared test helper. They should drive the same screens and check the same results as today, with less code to maintain.

Right now `tab(String tile)` in MgdMgqTest does the navigation itself. It takes `backend.home()`, clicks `zxrw_btn`, and moves to the next activity. It then walks the `recycler_view` grid, clicks every `menu_name` label whose text equals the tile, and returns `ScreenOpener.next` of the 专项任务 screen. The file also has a private `press(text)`. It takes `ShadowDialog.getLatestDialog()`, walks the decor view recursively to click a shown TextView with exactly that text, asserts that the click happened (the message includes `ScreenOpener.dialogText()`), and settles. A private `menu(activity, id)` calls `shadowOf(activity).clickMenuItem(id)` and settles. TpfTest and VocsJobsTest have near-identical navigation, and TpfTest has its own dialog `click(word)` that uses `findViewsWithText`.

The reason to change this is duplication, not a bug. I am moving the shared pieces into ScreenOpener, which already holds `next`, `settle` and `dialogText`. The tile walk becomes `ScreenOpener.tile(home, name)`. It is generic in the returned Activity type, so TpfTest can keep getting an AppCompatActivity without a cast, and here `tab` reduces to a single line. `press` and `menu` are imported statically from ScreenOpener, so the call sites in this test keep their names and arguments. That is better than making each caller spell out the class, and better than leaving local copies that shadow the shared ones. Once the local versions go, the `Dialog` and `RecyclerView` imports are no longer needed here.

Some behaviour has to carry over. The tile loop does not stop at the first match, so it clicks every label with that name, as the local loop does. I keep that rather than quietly change it. The shared `press` needs to keep what the local one gives: it clicks only shown views with exactly the given text, fails with the dialog's text when nothing matches, and settles afterwards. Otherwise a failing test here becomes harder to read. `menu` must still settle after the click, because later steps depend on the screen that opens. I still need to check that the ScreenOpener versions do both.

The other test files move at the same time. TpfTest drops its own `click` and navigation, and VocsJobsTest drops its navigation. No new test is needed. The existing MGD/MGQ tests should still pass unchanged, and they pin down that the tile navigation, the dialog presses and the menu clicks behave as before.